The app still depends on the old Cling UPnP library for its device and service model. That library is no longer where we want to be. Move the UPnP code onto jUPnP, which keeps the same API shape, so discovery, browsing and the local renderer and server keep working on a maintained stack.

This file uses only Cling's metadata classes from the model.meta package: Device, DeviceDetails, ManufacturerDetails, ModelDetails and Service. It reads these and presumably serializes them to JSON with org.json. jUPnP mirrors Cling's package layout under org.jupnp, so the fix here is just a package swap from org.fourthline.cling.model.meta to org.jupnp.model.meta. The method bodies should compile unchanged. That is why I'm doing a straight migration and not writing an adapter layer.

The catch is consistency. Device objects handed in from other classes must be jUPnP types too, or the compiler will reject them. So every caller, the browser, the search scanner and the media sources, has to switch in the same change. Some files still import org.fourthline.cling.android.AndroidUpnpService. I'm leaving those for now, and they still need a look, along with the build dependencies. A test should check that serializing a jUPnP device still produces the same JSON fields.